The result screen crashes in two situations. One is an address the geocoder cannot match, for example a full street address with a floor. The other is a server reply that is not valid JSON or lacks a field, for example a PHP warning page. In both cases the screen should stay open and keep what it already shows, such as the total price. For a bad reply, the user should see a short "無資料" notice and the result should stay hidden, instead of the app crashing.

Today `getLocationFromAddress` returns null only when the geocoder itself returns null or throws IOException. When the geocoder returns an empty list, `address.get(0)` throws. Even when the method does return null, `onCreate` calls `toString()` on the result at once to split out lat and lng, so a null crashes there. I'll make the method also return null for an empty list and update its comment. In `onCreate` I'll only split and assign `lat`/`lng` when the location is non-null. Otherwise they stay null, which is what Main3Activity will receive. Whatever Main3Activity does with a null lat/lng probably still needs a look.

In the success handler, a JSONException is caught and printed, but execution then falls through. The code goes on to round `jp_max` with `Double.parseDouble`, and `jp_max` is likely still null or unset, so it crashes. Catching that later exception would be patchy. Returning from the handler right after showing a "無資料" toast is simpler, and it leaves the result hidden and earlier content untouched.

A test should start Main2Activity with an address the geocoder does not match. It should check that `lat` stays null and that the total price text is still shown. It should then feed `handler_Success` a message whose "key" is non-JSON text. It should assert that the latest toast is "無資料" and that the total price text has not changed.